The accessor that reads the channel id from getChannelAb is named getStoredFlag in AppConfig and DeviceIdHelper. The name hides what the value is, so callers must check a doc comment to learn it. It should be renamed after what it returns, at every call site.

Right now AppConfig.getStoredFlag reads KEY_CHANNEL_ID from the app_config prefs, defaulting to -1. DeviceIdHelper.getStoredFlag just hands that back. MainActivity uses it in two places. In the startup thread it is compared against VersionHelper.getVersionCode to decide whether to clear CutTask data. It also goes into the "channel_id" request param. The setter is already setChannelId, and the doc comment has to explain that the getter reads the same value. That mismatch is the whole problem. I'm renaming both getters to getChannelId and dropping that clause from the comment, because the name now says it.

This is a pure rename with no change in behaviour. In MainActivity I also turn the local from var to val and call it channelId, since it is never reassigned. The other callers need the same rename: JsBridge.getChannel, the common params in HttpHelper, and the asserts in CoreTest and SplashActivityTest. Anything else still calling getStoredFlag probably needs a search. The existing tests already pin down the round trip: setChannelId(7) should read back as 7, and activation should store 3.